The web account pages and the futures/options order pages can't use the shared trade adapter. They reach it under names it doesn't offer: the login helper as a "connection", a form/certificate request handler, a request helper with a loading dialog, the trade service as a "manager", and a handler to report to. Because of this they can't send their forms or order requests, and when the certificate-apply step finishes during login the user is told nothing. The adapter should offer all of these, and a finished certificate application should show the user a short message.

Today TPLibAdapter holds the login helper in tradeApi, which getInstance(Activity) rebuilds whenever the activity changes, plus tpService and a context. The account page looks for `connection`, `responseHandler` and `tpHelper`. The futures/options pages look for `manager` and `callback`. I'm adding these as fields rather than renaming, so existing callers of tradeApi and tpService keep working. `connection` has to follow tradeApi. I set it in getInstance after the if-block, on every call, so it never points at the helper of a finished activity. `manager` is a final alias of tpService. That only holds if tpService is already assigned by the time this field initializer runs. tpService's declaration and its initializer sit outside the lines I have, so I still need to check that. I also need to check that the TPRequestHelper constructor is fine receiving a partially built adapter through `this`.

The certificate-apply step in LoginStepListener now reports MSG_CA_APPLIED with arg1 1 when a certificate was stored and 0 when refused, with the message in obj. `callback` is a Handler on the main looper, so the toast is shown on the UI thread whichever thread sends the message. It ignores other `what` codes, and it ignores everything when context is still null before init. A test should check several things:
- that getInstance with a new activity leaves connection and tradeApi identical;
- that manager equals tpService;
- that MSG_CA_APPLIED with arg1 1 shows "憑證已申請完成";
- that arg1 0 shows obj's text.